When an object is sent as a form-encoded request body, keys and values go out verbatim. A value containing a space, "&", "=" or any non-ASCII character corrupts the body or splits into extra fields. JSON string values also keep escape sequences such as \" or \n instead of their real text. Every key and value should be properly URL-encoded so the server receives exactly what was set.

Today parseJsonAsFormBody turns the object into a JsonObject and walks its entries. For each one it calls toString() on the JsonElement. If the result starts with a quote, it drops the first and last character. Otherwise it writes the raw JSON. It then joins key=value pairs with "&" and drops the trailing one. Two things go wrong. Nothing is percent-encoded, so reserved characters in keys or values break the form syntax. And stripping quotes from toString() still leaves Gson's JSON escaping in place, so an embedded quote or newline reaches the server as a backslash sequence.

For strings I'll use getAsString(), which returns the real text, and stop slicing the serialized form. Each key and value then goes through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the method will throw IOException; its caller probably already does, and that needs a check. Numbers, booleans and nested objects or arrays keep their raw JSON text, now encoded too. A test should check that a space becomes "+" ({"a":1,"b":"x y"} gives "a=1&b=x+y"), that "&", "=", a quote and non-ASCII text are escaped, and that keys are encoded as well. An empty object is a separate case: substring on the empty result probably throws, and that still needs a look.